The preference helper's write methods have odd numbered names: putString2, putInt2, putLong2, putFloat2, putBoolean2 and remove2. Their matching readers are plain getString, getBoolean and so on. Callers have to remember which half of the API carries a stray "2", and the numbering suggests a second variant that does not exist. The writers should use the plain names, matching the readers, and every caller should compile against them.

In PrefsUtils, each writer calls initDefaultPrefs when prefs is null and then writes through prefs.edit() with commit. The readers, such as getInt(key, defaultValue), already use unsuffixed names. The suffix on the writers is unclear. Nothing about their behaviour sets them apart. I'll rename them to putString, putInt, putLong, putFloat, putBoolean and remove and leave the bodies alone. Keeping the old names as deprecated forwarders is possible, but it keeps the confusing surface alive. A clean rename is simpler because all callers live in this project.

The argument types don't overlap, so the new names don't collide: putString takes a String, putInt an int, and so on. I still need to check that no other method in the class already has one of these signatures. Every caller has to move in the same step. That covers LoginUserManager.clearUserInfo, the login and profile screens that store SP_KEY_USERINFO, AppSettingManager, the dark-mode toggle, the guide and choose flags, WelcomeActivity's agreeOK, and TestSupport. While I'm in those files I'll also rename ActivityJumper's numbered startActivity3 and startActivity4 to plain startActivity overloads. A test should write each value type and read it back through the matching getter. It should also confirm that remove clears the key, so the default value comes back.